The forum post detail screen pops the soft keyboard up at moments when it should go away. This happens when the view is detached, after a comment is sent (unless the "load all" footer is present), and when the picture input is cleared through event 1005. Users leaving the screen or finishing a comment are left with a keyboard covering the UI. The keyboard should be hidden in all three cases. Separately, the like action is named as if it were "favorite", which is confusing next to the real favorite flow. It should read as a like (zan) throughout.

Right now `ForumPostDetailView` calls `inputView.showKeyboard()` in three places. One is `onDetach`. Another is the post-comment reset guarded by `loadAllFooter == null`. The third is the 1005 branch of `onEvent`, whose own comment says it "calls inputView.showKeyboard". Each of these is a teardown or reset point: the view is going away, the input has just been cleared and its hint restored, or the picture input has been refreshed. Raising the keyboard there makes no sense, so I read it as the wrong call on the input view. The fix is to call `hideKeyboard()` at all three points. The 1005 comment also needs updating so it matches what the code does. In `onDetach`, hiding comes before the draft is saved into the arguments, and that draft logic stays as it is.

The second problem is naming. The like button path calls `setFavorite(true/false)` on the view, and that calls `ForumApi.setFavorite`. The API method actually builds a `ZanReq` and calls the "zan" endpoint, and its doc says it likes or unlikes a post. The view also has `onFavoriteFailed` and `onUnfavoriteFailed` for the genuine favorite feature, so the current name invites someone to wire the two flows together by mistake. I'll rename the API method to `ForumApi.setZan`, rename the view method to `setZan(boolean zan)`, and update the comment that says the method ignores every response. I prefer a rename over leaving the name and adding a comment, because the name is what misleads. I'm not changing behaviour here: the like state and count still change locally at once, and event 1012 still fires with the board id. Other callers of `ForumApi.setFavorite` probably exist and have to move to the new name too. I'll search the project for them.

While I'm in the failure handlers, three of them compare `message.getCode() == -1` as a bare literal: the comment-failure path, `onFavoriteFailed` and `onUnfavoriteFailed`. `ForumPostListView` also builds `new ItemUpdateMessage(-1)` in `onNoNetwork`. I'll replace the literal with a named constant on `ServerCall` and import `ServerCall` in both views. This only works if that constant keeps the value -1. Otherwise producers and consumers of `ItemUpdateMessage` disagree and the no-network toasts stop appearing. I'll check the value and grep for other places that still use a literal -1. The comments that mention -1 can stay, since they describe the value itself.

There is a small tidy-up as well. `onAttach` and `MessageCallback` spell out `android.os.Handler`. I'll shorten these to `Handler`. That depends on `android.os.Handler` being what the plain name resolves to in this file, probably through an existing import used by the other handlers. I need to confirm no other `Handler` type is imported, or the callback's type would silently change.

Edge cases: `hideKeyboard` in `onDetach` runs when the view may no longer have focus or a window. I should check that it tolerates that and does not throw. In the comment-reset path, the `loadAllFooter != null` branch keeps the preloaded reply target and leaves the keyboard alone, and that stays as it is.

Tests should cover four things. After detach the keyboard is hidden. After event 1005 the keyboard is hidden and the picture input is refreshed. After a comment succeeds with no footer present the keyboard is hidden and the hint is reset. Toggling like sends a zan request whose boolean matches the previous `getZanState() == 0`. A further test should check that a no-network code still produces the no-network handling (3002, or the `float_no_net` toast) in each failure handler.